The parameters of `openTable` in `ServiceClientImpl` have names that do not match what they carry, such as `address` for a float amount and `code` for a table identifier. Anyone calling or maintaining this method is misled. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Right now `openTable(String code, int num, String name, float address, String user)` passes its arguments in order to `client.list(12, 155, 11, ...)`. It boxes `num` and `address`, and it returns the single string when the reply array has length one. The names do not fit the method. Opening a table needs a table identifier, a number of people, the user who opens it, a deposit amount and a remark. A float called `address` or a string called `code` hides that. My reading of the intended meanings is `tableId`, `personCount`, `userId`, `deposit` and `remark`. I'm inferring these from the types and the operation, so they are worth checking against the interface's documentation or the server handler for opcode 155/11.

This is a rename only. The argument order, the boxing, the constants 12, 155 and 11, and the length-1 check all stay the same, so the wire format doesn't change. Java parameter names aren't part of the method signature, so callers and the overridden interface still compile. The interface declaration should probably get the same names for consistency. A test only needs to confirm that the values still reach `client.list` in the same positions.